The live-course "more" screen (titled "直播") no longer fits the shared screen conventions: it sets its title through an older helper, and its paging loader is private, so refresh and load-more handling kept outside the activity cannot trigger a page load. Align it so the screen keeps its title and paging.

Right now initView sets the "直播" title through setTitleText, and loadMore(pageIndex) is private. It builds a request map with rootcompanyid and page, and because it is private, only code inside the activity can fetch a page. Other screens are moving to a different pattern. The new comment screen calls setTitle("全部评论") and passes itself to a standalone CommentRefreshListener. This activity already hands itself to an outside CourseLiveMoreSearchClickListener. So I switch the title call to setTitle. I also make loadMore public so a refresh listener living in its own class can call it. Nesting that logic back inside the activity would keep loadMore private, but it would break the pattern the other screens now follow.

I still need to check which setTitle overload resolves here, so the title actually shows. Every outside caller of loadMore should pass the right page index. A test should pin down that pull-to-refresh requests page 1, that load-more requests the next page, and that the title reads "直播".